The special discount list has several bugs. Pressing "load more" blocks the screen for a moment, because the page request runs on the UI thread after a delay. On refresh, old rows stay on screen until new data arrives. If a "load more" request comes back empty, the spinner keeps turning and the footer text never comes back. After returning from a detail page, the updated sale count is written to the wrong row, or silently dropped, once the list has been scrolled. All four should behave correctly.

Right now the footer click raises currentPageIndex and then posts a Runnable to listHandler with a one-second delay. That Runnable runs on the thread that owns listHandler, which is almost certainly the main thread, so the network call happens on the UI thread. The result already comes back through listHandler.sendMessage as message 2, so I only need to move the Runnable off that thread. Wrapping it in a new Thread and starting it is enough, and it also drops the pointless one-second wait. The message path and the page-increment behaviour stay as they are. On the same path, message 2 returns early when the bundle's "data" is null or blank, and it does so without touching the footer. I'll hide moreProgressBar and show textView again before that return, so the user can try again.

In the refresh path, dataList.removeAll(dataList) empties the backing list, but the adapter is never told. The ListView then shows stale rows, and it can also be working with an adapter whose count no longer matches. Calling adapter.notifyDataSetChanged() right after clearing fixes this. It sits inside the dataList != null check, which probably means the adapter exists whenever the list does. I still need to check that assumption.

In onActivityResult, location is an adapter position, but listView.getChildAt takes an index among the visible children. Once the user has scrolled, these differ, so the wrong row is updated or the lookup comes back null. Subtracting getFirstVisiblePosition() turns the position into a child index. If the row has scrolled fully out of view, the index falls outside the visible children and the existing null check still skips the update. A header view could shift the index. I'll check whether one exists.

Tests should cover four things. Load-more must not block the UI. Refresh must clear the rows right away. An empty page must restore the footer. Editing an item after scrolling must update only that row.